The favorite menu action in the zip fragment casts the first selected file to FileApp before reading its favorite flag. That cast is redundant and adds a ClassCastException path. The check should read the flag directly, so the code is cleaner and only fails on an empty selection.

In ZipFragmentMenuAction, the FAVORITE branch reads selectedFileList[0] from MainActivity, casts it to FileApp, and shows the notify_add_favorite toast when favorite is false. It does this before handleFileFavorite toggles the flag. The comment warns about two failures: an empty list and an entry that is not a FileApp. The cast is probably redundant because selectedFileList appears to hold FileApp-typed items. The same pattern in MenuFunctionHandler is being dropped at the same time, so I assume the element type makes it unnecessary. I still need to confirm how MainActivity declares the list.

I'll read .favorite directly and remove the FileApp import. I'll also trim the comment so it keeps only the empty-selection failure. The order of events stays the same: the check runs before the toggle, so the toast appears only when adding. A test should check that the toast appears for a non-favorite item, does not appear for one already marked favorite, and that handleFileFavorite is still called in both cases.